Reports created during report generation, both the planning orgs' reports and the summary org's summary report, are saved with no bill number when the domain report has none yet. A normal platform save would give each new bill a number from its code rule. Generated reports should each get their own bill number so they can be told apart and found by number.

Right now `ReportPoConverter.convertToReportPo` copies `report.getNumber()` straight into `billno`. For freshly generated reports that number is probably null, so the persisted object ends up with no bill number. It also overwrites any number the PO already holds. The converter writes the PO directly, so it seems to skip the code-rule numbering that the platform's save would apply. I'll fill the gap in the converter. I keep the domain number when there is one. Otherwise I keep whatever `billno` the PO already has, and only if both are null do I call `CodeRuleHelper.generateNumber("fpm_report", reportPo, null, null)`. Doing it in the converter covers every path that goes through it, generation and summary reports alike, and that beats patching each caller. Preferring the existing PO value also means re-saving an existing report never renumbers it.

In the test I'll tighten `generateReportsWithSummaryRecord`. After generation there are three `fpm_report` rows: two planning reports and the summary report. The test should check that all three have a non-null `billno` and that the three values are distinct, so a regression to null numbers or a constant number both fail. That needs `java.util.Objects` imported for the null filter, and the test's doc comment should mention numbered reports. Whether the test's code-rule stub really hands out distinct numbers is still worth a look.